The routing of Flutter calls on the package-change channel ("onTapRegister", "backScreen", "viewDetailPackage") lives only inside an anonymous handler in ChangePackageActivity, so nothing else can reach it. ChangePackageActivityCallback forwards calls to a static helper on the activity that takes the activity as an argument, and that helper probably does not match what the activity offers. The dispatch should be reachable on the activity itself, with the same behaviour for each method name.

Today the MethodChannel for "com.jalrolix.myviettel/packageChange" gets an inline lambda that switches on call.method. For "onTapRegister" it runs the argument through String.valueOf, so null becomes the text "null", passes it to setDataPackage and calls registerPackage. For "backScreen" it calls finish. For "viewDetailPackage" it casts the argument to String and calls openDetailPackage. Any other name is ignored. Because this switch sits inside a lambda, ChangePackageActivityCallback, whose onMethodCall receives the same MethodCall and Result, cannot reuse it and instead points at ChangePackageActivity.handleMethodCall(activity, call, result).

I'm moving the switch body unchanged into a package-private instance method, handleMethodCall(MethodCall, MethodChannel.Result), on the activity. The lambda then just delegates to it, and the callback calls activity.handleMethodCall(methodCall, result). I prefer an instance method to a static helper that takes the activity, because the body already uses this.registerPackage, finish and the other members, and every caller holds an activity anyway. Making the lambda delegate means there is a single copy of the routing. The import for MethodCall has to be added. The method has no access modifier, so I still need to check that the callback class sits in the same package and that its activity field is typed as ChangePackageActivity.

Behaviour must stay identical. A test should call handleMethodCall directly with each of the three names and check that the same methods run. It should also check that a null argument to onTapRegister reaches setDataPackage as "null", that a null argument to viewDetailPackage passes through as null, and that an unknown method name does nothing.